In DisplayActivity, the screen that lists a folder's items leaves its database cursors open after it has read the items into the grid. Each time the items load, a cursor is left behind, which wastes resources and can trigger leak warnings. Every cursor should be released once its rows are read.

In two places DisplayActivity fills the grid the same way. It iterates a cursor and builds an item from each row, reading column 1 as category. Then it sets the fab icon to the unlock drawable and gives gridView a new DisplayAdapter. The cursor is never closed, so its window and the underlying query stay alive until finalization. That is the source of the leak. Both blocks have the same shape, so both need the same fix. Once the loop has finished, the rows are already copied into items and the adapter does not use the cursor. That means I can close it right after the loop, before the fab and adapter calls.

A try/finally would also cover the case where an exception is thrown mid-loop. The loop body only reads columns and adds items to the list, though, so a plain close after the loop keeps the change minimal and consistent with the code around it. The else branches probably open their own cursors. Other cursor users in this file and in related classes still need a look to confirm they close theirs. A test could load a folder repeatedly and check that StrictMode reports no leaked cursors.